In the training plan list, when an item has no banner image or no trainer profile picture, the row keeps showing whatever picture was there before. This happens as rows get reused while scrolling. Rows without those images should show an empty banner or avatar, not another plan's or trainer's picture.

In the bind code of TrainingPlanAdapter, ivBanner gets an image only through setPicassoRoundedImage(320,320,…) when newsList.image is non-null, and ivProfile only through setPicassoCircularImage(50,50,…) when trainerProfilePic is non-null. The comments even say a null leaves the view untouched. The RecyclerView reuses item views, so a recycled row keeps the bitmap from the last item bound to it. A plan with no image then shows someone else's banner or avatar.

The smallest fix is to clear each view with setImageDrawable(null) whenever its URL is null, and to update the comments to match. I keep the existing let blocks and add a separate null check, not a placeholder drawable, because no placeholder is defined here. I also leave the Picasso helpers as they are. One thing still needs a look: whether those helpers cancel a pending request on the view. If they don't, a slow load started for an earlier item could still land after the clear. A test should bind an item that has both images, then rebind the same holder with nulls, and assert that both ImageViews have a null drawable.